The static field on AdManager that holds the incoming call CallManager is showing is named adConfig. That reads as ad configuration, so anyone reading PopupService or the answer/decline listeners is misled. It should be renamed to say what it holds, with every reader and the writer updated.

AdManager keeps a public static CallInfo whose own doc comment says it is the call being shown, set by CallManager when an incoming call arrives. Its name, adConfig, suggests something about ads. In PopupService it is assigned to caller, and the class comment has to explain it as "the call CallManager is showing". I rename the field to incomingCall so the name matches the comment and its use. A deprecated alias or a getter would leave two names for one piece of state, so a plain rename is better. The rename does not change behaviour: CallManager still assigns it before starting PopupService.

Every reference has to move with it. That covers CallManager, which writes it, and the readers: PopupService, PopupButtonListener, CallPopupClickListener, CallActionsClickListener, CallUiTask, SaveClickListener, InterstitialCallback and NightModeListener. Several of those copy it into locals named config, finalAdConfig or checkConfig. I rename those locals to incomingCall so the old meaning does not linger, and I update the PopupService class comment too. Other code may reach the field through reflection or string names, and that still needs a look. No new test is needed beyond a build. An existing popup test, if there is one, should still see caller equal to the call CallManager set.